The quiz screen content, like the other screens and helpers, refers to modifiers, alignments and modifier materialization through short, unclear names: Q.l_2, Q.i_2.b, Q.a_2.h, Q.m_2.b, a chaining method called e, and so on. Reading the layout code means remembering which letter is TopStart and which is CenterVertically. I want these spots to use the standard Compose UI names for Modifier, its companion, the Alignment constants and modifier materialization. The screens must look and behave exactly as they do now. The point is that the layout code can be read, reviewed and changed without a lookup table.

Right now every layout block in QuizScreenContent has the same shape. It builds a modifier, from Q.i_2.b, from the fill-size element c_2.b or from the box scope, and types it as Q.l_2. It picks a measure policy with a Q.a_2 field, materializes the modifier through Q.m_2.b(composer, ...) and then emits the node. Each of the three branches (kind 0, kind 1, and the default layout with the badge and corner tags) repeats this. The arithmetic and nesting are clear enough. What costs effort is the vocabulary: Q.a_2.h, Q.a_2.l and Q.a_2.j tell the reader nothing about where a box is placed.

From how each field is used, the mapping is clear. Q.l_2 is Modifier and Q.i_2.b is Modifier.Companion. Q.m_2.b(composer, m) is ComposedModifierKt.materializeModifier, and the .e(...) chaining call is Modifier.then. For the alignments, Q.a_2.h is TopStart, i is TopCenter, j is TopEnd, l is Center, n is BottomStart, q is Top (the vertical one), r is CenterVertically and t is Start (horizontal). Q.c_2 is the Alignment.Vertical type and Q.d_2 is Alignment. The comments already help here: the count tag and pack tag are said to sit in separate corners, and the badge is described as being "at the top start corner". That matches TopEnd/BottomStart and TopStart.

I am keeping this to a renaming of types and references. I am not wrapping the repeated start/materialize/emit sequence in helper functions or moving to higher-level Box and Row calls. That would be tempting given how much repetition there is, but it changes group keys and the composition structure, and the task is to keep behaviour the same. Renaming leaves every replace-group key, every composer.end(true/false) pairing and every changed-mask value untouched. The other opaque names stay for now: s.m_2.e, s.C_2.a, n0.g_2, l0.E_2 and the c_2 modifier factories. I am only naming the Modifier/Alignment layer, so the change stays small and checkable.

Typing needs care. The local modifierCompanion changes from a Q.i_2 to a plain Modifier, which is fine because every consumer takes a modifier. centerVertically has to be typed as Alignment.Vertical, because s.C_2.a takes the vertical alignment as its second argument. topCenter and topStart become Alignment because s.m_2.e and boxScopeInstance.a take a full alignment. I should confirm those parameter types accept the named ones without casts. I also need the four imports: Alignment, Alignment.Vertical, ComposedModifierKt and Modifier.

This cannot live in one file alone. StageContent, DeviceSticker and ComposeHelpers use the same Q types. ComposeHelpers also walks modifier nodes, so Q.k_2 becomes Modifier.Node with kindSet, aggregateChildKindSet and child in place of j, k and m_3. Its comments that name those fields need to be updated too. StageContent additionally uses Q.a_2.p, which is BottomEnd. Any remaining file that still refers to the Q classes probably needs the same treatment before they can be dropped. I'll search the project for Q. references rather than assume the list is complete.

For verification, the key point is that nothing visible moves. A screenshot or layout test per kind should pin down where things land. The header sits 80/60 from the edges and the play button at 1768/60. The mode title box starts at 200 and the banner at 252, both top-centered. The cards row is at 416/580, and the badge is at top start with the count and pack tags in their corners. It should also check that focus handling on the play button still works after the Modifier retyping. Most important, a test should catch any alignment constant I have mapped wrongly, since that is the only way this could go wrong silently.